Several small getters in the settings class store a preference in a local variable and then return it on the next line. Among them are the per-widget day, activity, skin, skin sub-id and show-update-time readers. The extra variable adds nothing, and linters flag it. It also makes an otherwise trivial accessor look as though something else happens. I'd like these getters to return the stored value directly. Keys, defaults and return types must stay exactly as they are, so that saved widget preferences still read back unchanged.

Each of these accessors calls settings.getInt, getString or getBoolean with a key built from a fixed prefix plus String.valueOf of the id. It assigns the result to a local (day, act, subId, showTime) and returns that local. The local is never read again, so the assign-then-return pattern is pure noise. The same cleanup is going on elsewhere in the project: WeatherCard's sunrise and sunset minute calculations, a bitmap load in LocalResources, and an alias for a File in the 4x2 widget provider all drop a variable in the same way. I'll handle this class the same way for consistency. I'm not turning these into a shared generic helper. That would change the shape of every accessor for no gain, and the setters next to them would not match.

The care point is that nothing observable may shift. Key prefixes such as "Widget_Id_Day_", "Widget_Id_Activity_", "Widget_Id_Skin_", "Widget_SubId_Skin_" and "Widget_Id_Update_" must stay character-for-character the same. The defaults of -1, "", "", 0 and false must also stay, or existing installs would read different values. getWigetShowUpdateTime returns a Boolean while getBoolean yields a primitive. Autoboxing now happens at the return instead of at the assignment, so the behaviour is the same. The misspelled "Wiget" method names stay, because callers depend on them. A test only needs to write a value under each key and read it back. It should also check that a missing key still returns the same default.